Exporting vehicles to CSV breaks any text field that contains a comma, such as a name like "Civic, blue". The value spreads over extra columns, and importing that file back puts later fields in the wrong columns or mangles the row. Backup and restore should round-trip these values exactly, including values that also contain double quotes. Files exported by earlier versions must still import as they do today, and null text fields should still be written as before.

In ExportDBtoCSV, each row is written as ten fixed positions. Position 0 is an int. Positions 1 to 9 are raw strings, each followed by a comma except the last. Nothing is escaped. On import, the row is probably split with a plain data.split(","). So one embedded comma gives the row an extra part and shifts every later field by one. The cause is that the writer can't tell a separator from a comma inside a value.

I'll use the usual CSV convention, applied only where it is needed. I'll add a small static helper, csvValue. It wraps a value in double quotes when the value contains a comma, and doubles any quotes inside it. Every other value is returned unchanged. Keeping unaffected values byte-for-byte the same as today matters, because the import side can then keep its cheap split for old and ordinary rows. Only rows that split into more than ten parts go through a quote-aware parser, which I'm adding alongside as splitRow. The helper returns null for null input, so string concatenation still writes the word "null" in positions 1 to 8, as before. A value that contains quotes but no comma stays unquoted, and the quote-aware path sees it only when another value in its row holds a comma.

Tests should round-trip a vehicle whose name contains a comma, and one whose name contains both a comma and a double quote. Each should come back with every column in place. A file in the old format should still import the same way, and null text columns should still be written as "null".